The user search row binder extends the MultiType base class through the single-letter name `e` and overrides single-letter methods `a` and `b`. It does not line up with the library's public API that the other binders in the project use. It should compile against the real `ItemViewBinder` API with its normal bind and create callbacks, so it behaves like every other list item binder and stays readable.

Today `UserSearchItemBinder` imports `me.drakeet.multitype.e` and overrides `a(ViewHolder, OwnerBean)` and `b(LayoutInflater, ViewGroup)`. Those names are unclear. Going by the signatures, they are the bind and create-view-holder hooks. The new binders, such as `FollowItemBinder`, `DetailWordOwnerBinder` and `DetailWordCommentTitleBinder`, all extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. `WorkSearchItemBinder` is being moved the same way. Unless the user binder follows, it is probably the odd one out against the library API the project now targets. The fix is a straight rename: swap the import and superclass to `ItemViewBinder<OwnerBean, ViewHolder>` and rename `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`. The bodies and the `@Override` annotations stay, and `@Override` confirms the compiler matches each name to the base method.

I am not touching the click listener that is reinstalled on every bind. The follow binder sets its listeners once in the holder instead, but that is a separate matter. `createViewHolder(inflater, parent)` keeps doing the inflation. Any remaining references to `e`, `a` or `b` elsewhere still need a look. A test should register this binder with a MultiType adapter and check that a search row inflates, loads the avatar and shows the highlighted nickname.